Trace calls across the codebase pass bare numbers as the trace level, such as 1 for ordinary debug output and 4 for error or exception reports. When reading a call, nobody can tell what level a number means without checking the tracer, and a mistyped number would not look wrong to a reviewer. I want every trace call to state its level by the names the tracer already provides. The trace output should stay exactly as it is now; only the readability of the call sites should improve.

In UnloadNativeLibraryImp.unloadNativeLibrary, three DebugTracer.trace calls pass the literal 1 as the level. One fires when the loader is null, one logs the nativeLibraries vector (built from a clone so the live list is not walked), and one logs the loaded classes before System.gc(). The other files in this sweep use the same pattern: 1 for routine diagnostics and 4 for failures such as IOExceptions in FtpUtil or a null framework in NodeBTestModule. The number tells a reader nothing on its own. That is the whole problem here. The behaviour is fine and the call sites are just opaque.

DebugTracer already has named levels, DEBUG_TRACE and EXCEPTION, and other files are moving to them, so I use DEBUG_TRACE for all three calls in this class. I should still check in DebugTracer that DEBUG_TRACE really is 1 and EXCEPTION really is 4. If they differ, what each call prints or filters would change, and this sweep is meant to leave behaviour alone. I won't touch the messages, the class and method label strings, or the control flow around them. That includes the existing "private static" method label, which does not match the public instance method; fixing it is a separate change.

Other files still need the same treatment, so I'll search for DebugTracer.trace calls whose first argument is a numeric literal and replace each one. Calls that pass only an exception object stay as they are. This change doesn't need a new test. If there's a tracer test, it should show that these two constants have the same values as the old literals, so the trace levels don't silently change.